Several quote and k-line parsing paths in EGetData produce wrong or missing data. In the level-quote parser, the sell price that should be divided by the factor is chosen by record index instead of by level, so most records get the wrong scaling. Stocks with no cached code info are silently dropped from quote replies. TickDiff is truncated to an integer instead of being a scaled price. Rights-adjusted period 5/6 bars at the first or last position are left unadjusted. The combined-quote request reports a count larger than the 100 slots it actually fills. All of these should give correct, complete results.

In the multi-record sell-price loop, each record hqp[i] has levels indexed by j, and the third level is meant to be divided by factor while the others are multiplied by 10000.0. The current test is on i == 2, so only the third record in the reply gets the division, at every one of its levels, and the third level of every other record is scaled wrong. The intent is plainly per level, so the condition should be j == 2. The nearby comment describes the mistake rather than the intent, so I'll rewrite it to state the rule.

In the single-quote parser, when GetMemStkInfo returns null the loop just continues. It has already read the first value into hq_req, but it skips the rest of that record's parsing, so the quote is dropped for a code that simply isn't cached yet. I'd rather keep the record and fall back to a default sim_codeinfo with precise set to 2, so prices scale the same way as for a typical stock. I still need to check that nothing later reads other fields of tmpinfo that a default instance would leave unset. TickDiff is read as a raw integer while Now and the other prices are divided by 10^precise. It should be scaled the same way and stored as a float. That only compiles if the TickDiff field is a float, so I need to confirm its declared type and look at anyone who reads it as an int.

In the rights-adjustment code for periods 5 and 6, the event bar is skipped for scaling because it is meant to be interpolated 0.382/0.618 between bars j−1 and j+1. At j == 0, or when j + 1 >= nDataNum, one of those neighbours is missing, so I want the event bar scaled normally in that case. Widening the condition to include j == 0 and j + 1 >= nDataNum does this. I should check that the interpolation code that follows is guarded against those same edge positions, so a bar is never both scaled and interpolated and never reads outside the array. The comment needs rewording to match.

For the 1315 combined request, m_ReqBuffer holds room for 100 entries of 7 bytes after a 4-byte header, but wantnum is set to codeinfos.length. For arrays longer than 100 that claims entries that were never sent. Capping it at Math.min(100, codeinfos.length) matches what the buffer can hold. Null entries still count, which keeps the count equal to the slots walked. Compacting out the nulls would change the slot layout the server expects, so I'll leave that alone.

Tests should cover these points. A reply with three or more records should check that level 2 is divided by factor for every record. A code that isn't cached should still produce a quote, scaled with two decimals, and TickDiff should come out fractional. Period 5/6 data with the event at index 0 or at the last index should get scaled OHLC. A request built from more than 100 codeinfos should report wantnum as 100.